The About browser settings page no longer builds against the browser engine's reorganised update and window manager APIs. Its update listener type, update manager, check-update, core-check, share and download actions all point at calls and types that have been moved or renamed. The page must compile again, and every item must do what it did before. Check version and check update start an update check and report back to the page. The core item checks the X5 core. Share shares the current page, or shows the toast when there is no window. The download promo opens its link.

Right now the page imports UpdateChecker and the manager-package UpdateManager, and it implements UpdateChecker.UpdateListener. It reaches the engine through calls such as getUpdateManager().checkUpdateNow(), openX5Core(), getWindowManager().getWindowStack().getCurrentWindow() and getWindowManager().loadUrl(...). Those entry points have moved. The neighbouring start page is also being moved onto the new window and widget manager calls, and new code reads the current page with getWindowManager().getCurrentPage() and gets back a PageController. That suggests the window manager now hands out windows and pages directly, with no window stack in between. So this page has to follow the new surface or it stops compiling.

The update side needs some care with names. The manager that getUpdateManager() returns now lives in the upgrade package, and I import that one. The listener interface, though, sits on the other UpdateManager in the plain update package. Both classes share a simple name, so I can't import both. I'll keep the import for the manager I call and write the listener fully qualified in the implements clause. Renaming either class is beyond this page. The callbacks described in the comment, onUpgradeAvailable and onUpgradeForced, still have to match what that interface declares; I need to check that against the interface rather than assume it. Items 1000 and 1001 keep their order: record the stat code, start the check with checkUpdate(), then register the page with setListener(this). The core item's non-dispatch branch gets checkX5Core() in place of openX5Core(), with the listener registered the same way.

For share, I check getCurrentWindow() on the window manager and take the share info from getCurrentPage().getShareInfo(). The new system web view wrapper describes its single page as the window's current, main and active page. So the current page probably belongs to the current window. Still, the guard is on the window while the read is on the page. A non-null window with a null page would fail at getShareInfo(), and a page that returns null share info would fail at setQuality(9). I'll check whether getCurrentPage() can return null while a window exists before I rely on that pairing. The comment about shareInfo staying null and showing the toast only holds when there is no window.

The download item (1008) moves from loadUrl to openUrlInNewWindow with the same URL, the open type (byte) 13 and the same two boolean flags. I need to confirm that the new method reads those arguments in the same order as the old call did, so the link doesn't silently open in a different mode. The ids 1000–1009 and 1099 stay as they are, because the class comment ties them to the onClick switch.

A test should pin down the following. Clicking 1000 or 1001 records stat 374 or 375, calls checkUpdate and registers the page as listener. The core item's fallback branch calls checkX5Core and registers the listener. Share with no current window passes a null shareInfo and shows the toast, and with a window it sets quality 9 on the page's share info. Item 1008 opens the download URL in a new window with type 13.